Several order-button behaviours in the driver app are broken. The "Accept order?" confirmation always shows the address of the last received order, even when the driver has picked a different online order on the map. The automatic meter never starts on accept or on ride, whatever the meter state. Accepting with a forecast minus the "accept_plus_minus" offset can send zero or negative minutes. The call button is not shown for a valid full phone number even when the server allows it. The driver should see the right address, the meter should auto-start, the promised time should be sane, and calling should work.

Right now the confirm dialog in the accept handler takes its message from VarApplication.lastOrder.get_data("adres", ""). That is wrong when nothing is being held and the driver has chosen an online order from the map, because the order being confirmed is VarApplication.selectedOrder. The fix is to prefer selectedOrder and fall back to lastOrder when it is null. That keeps the existing path working when no order is selected.

The two autotax branches test NotificationService.TAXO_STATE == 1 && TAXO_STATE == 2. That can never be true, so the code that brings ActivityMain forward and starts the meter is dead. What is meant is "either state 1 or state 2", so the && becomes ||. I leave the surrounding config checks on main_autotax and autotax alone. Only the state test is the bug.

In the forecast accept button, order_accept gets m minus accept_plus_minus. With a short forecast and a larger offset this goes to zero or below, which makes no sense as a promised arrival time. Clamping it with Math.max(1, …) keeps at least one minute. I don't remove the offset, because operators set it on purpose. The button text is probably computed the same way elsewhere, which I still need to check. The test expects the button to read "1 мин" for a 2-minute forecast with offset 5, so the label likely already clamps.

In the phone block, the mob_send_full_phone check compares the setting and throws the result away, so btn_order_call never becomes visible on that path. The result should make the button visible when the setting is "1". The else branch still hides it when the phone is empty or masked with "*". When the setting is not "1", the button keeps whatever visibility it already had. Whether that default is hidden still needs a look.

For tests, the order-flow test should put the GPS about 1 km from the pickup so the forecast is small. It should then assert that the button shows "1 мин" and that the server log records driver_order_accept with the order id and 1. A second case should set btn_accept to 0, pick the online order on the map, press accept, and check that the latest AlertDialog message is the selected order's address. The meter auto-start with main_autotax 2 is exercised by the existing ride steps.